The album picker list fragment is out of step with the rest of the UI layer. It still builds its list with the older adapter and holder types, asks the presenter for a selected-media accessor it no longer offers, and relies on several opaque one-letter calls for arguments, context, fragment manager, scrolling and stopping scroll. When a page of albums loads, it also reports the new rows at the wrong place, because it passes the load type as the start position. The fragment should build against the current adapter and presenter, and the list should animate inserted rows where they actually land.

Today the fragment creates a `CommonAdapter<Media>` with a `setHolderFactory` whose factory returns a `BaseViewHolder<Media>`. Each holder gets the presenter's style and its `getSelectedMedia()`. The rest of the UI has moved on. `AlbumItemHolder` now extends `ItemViewHolder<Media>`, and `ResultFragment` already imports `ItemAdapter`, `ItemViewHolder` and `ViewHolderFactory`. `AlbumPresenter` exposes `getCurrentMedia()` and has no selected-media getter. So this fragment has to move to `ItemAdapter`, `setViewHolderFactory` and a factory `create` method, and seed each holder from `getCurrentMedia()`. The adapter's notification methods change with it: `notifyDataChanged` becomes `notifyDataSetChanged`, and `notifyRangeInserted` becomes `notifyItemRangeInserted`.

The real behavioural problem is in `onDataLoaded(type, size)`. When new items arrive it calls `notifyRangeInserted(type, size)`, so the start position of the inserted range is whatever the load type is, not where the items went. `AlbumPresenter.onMediaInserted` already receives a `position` along with `type` and `count`, and it forwards all three as `onDataLoaded(type, position, count)`. The fragment's signature must grow a position parameter, and that position, not `type`, must go into `notifyItemRangeInserted`. I keep `type` only for choosing the follow-up nudge. Type 0 scrolls by −200 after 300 ms, and anything else scrolls by 200. I keep the zero-size branch as a full `notifyDataSetChanged`. I also update the doc comment to say the range is reported at its insertion point.

I could instead keep calling `notifyDataSetChanged` for every load and sidestep positions entirely. But that loses the insert animation and resets the visible rows during paging, and the presenter already receives the position and passes it on. Passing it through is the smaller and more correct fix.

Several calls use names whose meaning is unclear: `fragment.g(args)`, `t()`, `C()`, `layoutManager.b(...)`, `recyclerView.f()` and `recyclerView.a(0, ±200)`. I replace each with the plain framework API that matches how it is used. They become `setArguments`, `getContext()`, `getParentFragmentManager()`, `scrollToPositionWithOffset`, `stopScroll()` and `smoothScrollBy`. The presenter reads `getArguments()` for "style" and "current_media", so the arguments must really be set through `setArguments` in `newInstance`. `dismiss()` still hides rather than removes through `FragmentUtil.Builder`, now keyed on the parent fragment manager. On becoming visible, the fragment still refreshes and scrolls to the current position with a 110 dp offset. `scrollToPosition()` still uses a 0 dp offset.

Some edge cases need care. `getCurrentPosition()` clamps to zero when the current media isn't in the list, so the scroll calls stay in bounds. A prepend and an append now report different start positions, even though both previously reported at the type value. `stopScroll()` runs before the delayed nudge so a fling in progress doesn't fight the smooth scroll. Callers of `onDataLoaded` other than the presenter probably need a look, since the arity changes. The holder's selection highlight now compares against the presenter's current media, which the presenter sets from the "current_media" argument if the view model has none.

A test should pin down a few things. After a next-page load, the adapter must receive an item-range insertion at the presenter-supplied position with the loaded count, not at the type value. A zero-count load must trigger a full data-set change. The scroll direction must follow type 0 versus other types. Showing the fragment must scroll the current item into view with the 110 dp offset.